The schedule time-slot adapter and its sibling registration adapters refer to the row-holder factory type by a name that does not match how FactoryAdapter declares it, so they fail to compile. They should build against FactoryAdapter and show their rows normally.

FactoryAdapter declares ViewHolderFactory as an interface nested inside the class. Its getView inflates the layout, stores the result of createFactory as the view's tag, and later casts that tag back to ViewHolderFactory to call bind. ListItemRegisterDoctorShceduleTimeAdapter imports and overrides createFactory using FactoryAdapter$ViewHolderFactory. In Java source that is an ordinary identifier, not a way to name a nested member. Unless a top-level type with that exact name exists, the import fails to resolve, and the override's return type does not match the abstract method, so the adapter does not compile. The fix is to write FactoryAdapter.ViewHolderFactory in both the import and the return type. I am not adding a separate top-level alias type, because that would split one concept into two names.

The same mismatch appears in the doctor, schedule and booking-history adapters, so I fix all of them together. Other dollar-style names, such as R$layout and the ...$ViewHolder classes, stay as they are. Whether they resolve still needs a look. A test should build a list with one of these adapters, for example through a Robolectric activity like the ones FeeTest drives. It should check that getView returns a row whose tag is a ViewHolderFactory and that bind runs for each item.